The v2 distributor params classes, such as the bottled gas selling points one, do their null checks and field equality through helpers from an unclear package, x1.n.c. We want them to use the standard Kotlin runtime helpers instead. Readers should see plainly what each call does, and the classes should not depend on that package. Null-checking and equality must behave exactly as they do today.

The constructor of BottledGasSellingPointsFromZipParams calls h.e on googleApiKey, country and postalCode. It does not check language or radius, so those two may be null. equals compares all five fields with h.a. radius is a boxed Integer, so a reference comparison with == would be wrong. I want the same null-parameter check and the same null-safe value equality, but under names that say what they do. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do that, and the sibling params classes and VersionStatus are moving to them too. I keep the import-and-call style and do not switch to Objects.equals or Objects.requireNonNull. Keeping the same helper in every class keeps the behaviour and the exception type consistent across them.

Nothing else in this class changes. The inline comment still says radius is passed to h.a, and the javadoc in HistoricOrdersInputParams mentions h.e. Those comments probably need a look so they name the new helper. A test should check that a null googleApiKey, country or postalCode still throws, and that a null language or radius is accepted. It should also check that equals returns true for two instances whose radius values are equal but boxed separately, for example 1000, and is still true when both radius values are null.